A push message that carries no type still opens the notification dialog, but nothing pins down what its "see" button should do. With no offer link or target screen to open, that button should simply close the dialog instead of trying to navigate. Without a test, a regression could go unnoticed.

In this test the service handles an intent built from the `general` extras. The dialog that comes up is a `FirebaseNotificationDialog`, and its `negativeButton` opens the offer URL, as the `nextStarted().getDataString()` check confirms. A message without a "type" extra is a separate case. There is nothing to open, so the button should only dismiss the dialog. Today that path is probably handled by whatever default the dialog uses for unknown types, and no test exercises it, so a change there could start launching something or crash without being caught.

The cheapest way to cover it is to reuse the same `general` bundle with "type" removed rather than build a new fixture. I feed it back through `service.handleIntent`, take `ShadowDialog.getLatestDialog()`, and assert that it is showing. Then I click `negativeButton` and assert that the dialog is no longer showing. I leave the typed-offer checks above it as they are, so both cases share one setup.